The motif detail views still look up and toggle their child views through the older ViewHelper helpers. The rest of the module is moving to the shared app.touch.ViewUtils. The pager host should use the same shared helper so the module stops depending on the old one, and its behaviour should not change.

MotifDetailVpView imports viewutil.ViewHelper only so bindViews can call ViewHelper.findView. That call fetches the motif_detail_viewpager child, casts it to ViewPagerForSlider, and turns on setBanRestore. The sibling views are moving in the same pass. MotifDetailStickView and MotifDetailHeaderView now do their lookups through ViewUtils.findView, and their hide calls become ViewUtils.setGone. As long as this file keeps the old import, the old helper cannot be dropped. So I swap the import for app.touch.ViewUtils and point the single findView call at it.

Nothing else in the file has to move. The cast and the null-safe let block stay as they are. The one thing worth confirming is that ViewUtils.findView takes a nullable container and returns the child the same way ViewHelper did, so the nullable cast still works. A test should check that bindViews still finds the pager and that restore stays banned on it.